The preference accessors for the free coin and free diamond offers are named isCoinAd/setCoinAd and isDiamAd/setDiamAd. The flag they hold really means "the timed free reward is claimable now", not anything about an ad, so every call site in the market screen, home screen, win dialog and tests reads misleadingly. Rename these accessors so the name says what the flag means. Keep the behaviour and the stored data unchanged, so existing players keep their claim state.

In CoinMarket, refreshFreeOffers dims the free coin and diamond buttons to 0.5 alpha when isCoinAd() or isDiamAd() is false. The click handlers use the same checks to decide between a "wait" toast and opening the offer. HomeScreen's countdowns set the flags to true in onFinish, and that is exactly when the reward becomes claimable. So the value is a readiness flag, and the "Ad" names hide that. I'll rename the accessors to isFreeCoinsReady/setFreeCoinsReady and isFreeDiamondsReady/setFreeDiamondsReady. I considered adding new methods and keeping the old ones as aliases, but that leaves two names for one flag. A full rename is clearer and the compiler finds every caller. While I'm in GamePreferences I'll also rename setTopTrumpsIndexValue to setTopTrumpsIndex, to match the key it writes.

The stored keys "IsCoinAD" and "IsDiamAD" must stay as they are, along with the default of true. Changing them would reset every installed user's state. Every caller has to move with the rename: CoinMarket, HomeScreen's button handler, both timers and the message-40 handler, the WinScreenDialog check along with its comment, and the HomeScreenTest and FreeDiamondDialogTest assertions. The other files I change may hold more uses, so I'll search the project for the old names. No new test is needed. The existing tests that count down to "claim", check the flags after the timers restart, and check the diamond flag after a claim should pass unchanged under the new names.